Two database problems in our helper class need fixing. First, when opening the database for writing fails, the error is silently dropped and the helper returns as if it worked. The failure only shows up later as a NullPointerException on the first query, which hides the real cause. Opening should report its actual failure to the caller. Second, several lookup methods that return a single integer, such as counts or first and last ids, leave their query results open. Those resources should be released every time.

Right now `open()` wraps `getWritableDatabase()` in a try whose catch block is empty, then returns `this` regardless. If opening fails, `db` keeps whatever it held before. When the database was never opened, that is null, and the next query throws a NullPointerException far from where things went wrong. The method already declares `throws SQLException`, so the simplest honest fix is to rethrow the caught exception from the catch block. I am not adding logging or a fallback. Callers can only act on the real cause, and rethrowing keeps the signature unchanged. I also need to update the comment above the try so it describes the new behaviour and stops documenting the swallow.

The second problem is a run of small methods that run a query, read `getInt(0)` after `moveToFirst()` or `moveToLast()`, and return the value without closing the `Cursor`. Android will eventually complain about leaked cursors, and on a long-running screen that repeatedly asks for counts or ids the open cursors accumulate. I will close the cursor right before each `return resultado`. One of these methods swallows exceptions in its own try/catch, so I will put the close after that catch so it runs whether or not the read failed. The random-id method reads a second cursor with `moveToLast()` into `resultado2` and never closes it either, so I will close it right after the read. It isn't needed after that point.

A test should check that `open()` on a database that cannot be opened throws the underlying exception instead of returning normally. Another test should call each counting or id helper many times and confirm that no cursor-leak warnings appear and that the returned values are unchanged.